Several test classes each fake an installed app in their own way. ShareDialogTest, ThirdPartyLoginTest and WelfareTest's QQ share helper build the package info separately, and some leave out the application info or the signature. One shared, complete way to mark a package installed is wanted, so the SDK checks behave the same in every test.

Right now ShareDialogTest has a private static installed(packageName) helper. It builds a PackageInfo with an ApplicationInfo and a one-byte Signature and installs it through shadowOf on the application's package manager. ThirdPartyLoginTest has its own copy that skips the ApplicationInfo and goes through login's package manager. WelfareTest's shareWithQq installs a bare PackageInfo with no signature at all. These copies drift apart, and the thinner ones may not satisfy SDKs that probably look at the signatures or the application info.

I'll move ShareDialogTest's full version into the shared Screens helper class as a public static installed, since that class already holds the other cross-test helpers. ShareDialogTest then imports it statically and drops its private method along with the PackageInfo, ApplicationInfo and Signature imports. The other two tests switch over to the shared helper too. Because the helper goes through RuntimeEnvironment's application rather than a given activity, I need to confirm it reaches the same package manager the screens query. The existing share and login tests should keep passing unchanged, which pins down that behaviour stays the same.